Three of the server-bound packet handlers in the networking registration class first copy the context's player into a local `Player` variable and then test it with `instanceof ServerPlayer`. That copy is clutter and is the only reason the class imports the common `Player` type. The handlers should read the player directly and drop the unused import. Packet behaviour must not change.

The handlers for DoctorActionPayload, LiveAimPayload and ActionPayload each enqueue work that assigns `ctx.player()` to a local `Player player` and then checks `player instanceof ServerPlayer sp`. They then call SandevistanLogic.doctorAction, LiveAim.put or SandevistanLogic.handleAction. The local variable adds nothing, because the pattern match already gives a typed binding. Putting `ctx.player()` straight into the instanceof pattern gives the same null-safe narrowing, since instanceof on null is false, so a packet with no server player is still ignored. Once those three locals are gone, the `net.minecraft.world.entity.player.Player` import appears unused here. Dropping it keeps the class free of warnings. Before removing it I still need to confirm that nothing else in the file names `Player`.

I could have written a small helper that takes a consumer of ServerPlayer, but that is more structure than three one-line checks need. The BenchFillPayload handler between them is a separate registration and needs its own check that it does not also rely on the import. Nothing else has to change. `ctx.player()` is called once per work item either way, so ordering and threading inside enqueueWork stay as they are. There is no logic to test. A compile check and a quick in-game use of each action are enough to show the dispatch still reaches the same logic methods with the same payload fields.